A DialogCallback cannot yet be handed to an ObserverRegistry as an event. Today it only acts as a permission result and a dialog click listener. It should also be dispatchable there: for kind 1, every target gets told. For any other kind, realm listeners get told while the event's source, a realm notifier, has its realm open. Registry code and tests need to read the event's kind and source as plain fields.

Right now DialogCallback is built from an activity object and an int kind, and it implements PermissionResult and DialogInterface.OnClickListener. For kind 8 it launches the sign-up picker, and for kind 1 it stops quiz timers and pops the back stack. The registry dispatches ObserverEvent instances, so this class has to implement that new marker interface. The registry side probably branches on kind and, for the realm case, casts a source object to a notifier. I'd rather reuse this one class than introduce a second event type, since the registry's behaviour already keys off the same kind values.

The registry and its tests are probably Java, so I expose kind and a new source property with @JvmField. That way they are read as fields, not through getters. source simply aliases activity, because the object passed in is the notifier in the realm case. Casting will fail if a non-notifier is passed with a kind other than 1. Tests should check three things: kind 1 reaches every target, other kinds reach realm listeners only while the realm is open, and the existing permission and click paths behave as before.